On the product detail screen, for a few specific products the shipping message is joined to the product's text with a literal backslash-n pair. Users see the characters "\n\n" printed instead of a blank line. The text should read as a shipping message, then a blank line, then the product's own information.

Inside the check for IDs 38768, 38897 and 38898, productInfo is first set to pd_ship_message_1. It is then prefixed with either pd_ship_message or pd_ship, and the join uses the Java literal "\\n\\n". That is a backslash followed by n, twice, so the separator shows up as visible text. The comment above even says this is a literal pair and not a line break, and the rendering is wrong because of it. The fix is to use "\n\n" in both branches so a real blank line separates the message from the product text. Escaping differently on the string resource side would not help, because the separator is built in code.

The comment needs rewording to say a blank line comes before the product's text. The branch where productInfo is empty is left alone: one branch uses just messageInfo, the other keeps productInfo as it is. A test should check that, for one of those IDs, productInfo contains a real newline pair between the message and the product text, and contains no backslash character.